When a logged-out user taps like or reply on a system comment, the app opens a settings popup, and several other guest-gated actions do the same. That confuses guests. They should instead be asked to log in, so they know why the action is blocked and what to do next.

In SystemCommentAdapter, the like handler and the reply handler both check MyApplication.isNotLogin() and then call PopupHelper.showSettings(context). The like path returns early. The reply path uses an else branch, so ActivityNavigator.openNewComment runs only when the user is logged in. The gating is correct, but the popup is the wrong one: a guest sees settings rather than a login request. The same call sits behind isNotLogin() across many adapters and activities, so the cause is shared. Every guest gate routes to a settings popup.

I'll switch each of those call sites to a PopupHelper.showLoginPrompt(context) and keep the control flow exactly as it is. That includes the early returns and the notifyDataSetChanged calls that other adapters use to undo checkbox toggles. I'm not redesigning showSettings, which is probably still wanted for real settings entry points. PopupHelper needs the new method, and the comments that mention a "settings popup" should be updated. A test should confirm that a logged-out like or reply shows the login prompt and sends no request or navigation.